The util package offers several ways to turn a hex colour string into a colour int: `color()`, `colorS`, `toColor()`, `loadColor()` and `parseHexColor()`. UI code calls them interchangeably, which is confusing to read and review. We want a single, consistently named way of parsing colour strings used across the codebase.

In the toolbar title component, the title text colour comes from the `"#FF333333".color()` extension. Other UI classes use different helpers for the same job. `parseHexColor(...)` appears in HotsFragment and NewInnerUI, `loadColor` in UserCouponFragment, `"#FFFFFF".toColor()` in SpaceItemUi, and the `colorS` property in NewInnerActivity. Mixing function calls, extension functions and an extension property for one operation makes it unclear which to pick. If their parsing rules differ, the same string could also give different results.

I'm standardising on one String extension, `parseColor()`, and switching this file's import and call site to it. I chose the extension-function form over the top-level `parseHexColor(...)` style because it reads naturally in the Anko DSL. Both 8-digit ARGB and 6-digit RGB strings are passed in, so `parseColor()` has to handle both the way the old helpers did. Each old helper needs a check that it has no remaining callers before it can be dropped. A small test should confirm that `"#FF333333"` and `"#333333"` give the same opaque colour and that the alpha in `"#00D8D8D8"` is kept.